The quote price chart can fail when the quote list's entries do not all become points on the line. A merge attempt may hit an empty line, or the chart may show with no points instead of the "no data" state. It should handle such lists cleanly and release the styled attributes it reads.

Inside the loop, consecutive entries in the same minute merge into the last point, and the guard for that is i > 0 && index == fen. That assumes any entry after the first has already added a point to mLine. If earlier entries were probably skipped without adding a point, or the line starts out empty, the merge branch calls mLine.getPoint(linePoints.size() - 1) on an empty list and fails. Likewise, after the loop, the choice between hasData and noData looks at list.size() rather than at what actually reached the line. So a non-empty list that produced no points shows an empty chart. I want both checks to ask the same question: does mLine hold any points? That keys the merge and the visibility directly to the data being drawn.

Separately, the TypedArray from obtainStyledAttributes(R.styleable.LineGraph) is never recycled. I recycle it once the colour is read, before it is used. A test should pin down three cases: a list whose leading entries add no points followed by a same-minute entry, which must not crash; a non-empty list yielding no points, which must show noData; and the normal merge keeping the lower value when isMin is set and the higher value otherwise.